The vault settings navigation and many other classes check their arguments for null through `eH.k`, a helper from the ads library's internal package whose name tells a reader nothing. App code should not depend on an ads SDK's internals just to assert that something is non-null. These checks should use the standard Kotlin runtime null-check instead, with the same argument names and the same behaviour.

Right now `VaultSettingAction` calls `eH.k(settingActivity, "this$0")` before it starts `VaultPinActivity` (extra "isFrom" = "forgetNQu") or `VaultQuestionActivity` (extra "isFromQ" = "setQu") and then finishes the settings screen. From the call shape, `eH.k` is probably a parameter null-check and `eH.j` an expression-value check. But `eH` sits in `com.google.android.gms.internal.ads`, so our navigation code is tied to an internal class of the ads library. Its name also hides what it does. The same pattern shows up in `VaultSettingClickListener`, `SettingClickListener` and several view holders.

I'll replace `eH.k` with `Intrinsics.checkNotNullParameter` and `eH.j` with `Intrinsics.checkNotNullExpressionValue`, keeping the name strings exactly as they are. I'm not writing a local helper because these checks appear across many files and `Intrinsics` already exists for this purpose. The `eH` import gets dropped and `kotlin.jvm.internal.Intrinsics` is imported, which requires the Kotlin stdlib on the classpath. I still need to look for any remaining `eH` uses. A test should confirm that navigation still starts the right activity with the right extras, and that a null activity still throws.